In AccountInputWatcher.intercept, the boolean literal true sits in a local variable named DISMISS. That name suggests a constant with its own meaning, which makes the return values and the edited flags harder to read. The wanted outcome is plain literals, with the input-interception behaviour unchanged.

Today intercept declares a local DISMISS set to true and uses it in two different roles. One role is the return value that swallows input: for the masked-password check and for the first password keystroke. The other role is the value stored into accountField.edited and passwordField.edited. Naming both "DISMISS" is misleading, because marking a field as edited has nothing to do with dismissing anything. It also looks like a shared constant when it is only a local alias for true. The same pattern appears in other places (shouldConsume, noView, bindRegisterType, clientId), so I am cleaning those up along the same lines.

I considered a proper static constant, but it would still mix two meanings. Inlining true is the clearest choice, and the existing comments already explain why input is swallowed. The logic stays exactly as it is. The masked value still returns true without touching the flags. The first edit still sets both flags, clears the password text and hides clearButton with visibility 8. Password input still returns true, and everything else falls through to false. A test should pin down these three paths.